Each chat connection (YouTube, TikTok, Kick, Twitch) keeps its own copy of the same lifecycle code: the stopped, connecting and connected flags, the connect and disconnect methods, and the state getters. The copies can drift apart, and a fix to one platform's lifecycle does not reach the others. The lifecycle should live in one place that every platform shares. The externally visible connect/disconnect behaviour must not change, and YouTube must still be able to cancel its polling task.

Today every platform class implements the ChatConnection interface and re-declares the same pieces. Each has volatile stopped, connecting and connected flags. Each has a connect() that sets connecting and submits work to ThreadUtil.IO_POOL. Each has a disconnect() that sets stopped, clears both flags and then releases its own resource. Each has identical isConnected/isConnecting getters. The only part that really differs is what gets opened and closed. Interface default methods can't hold that shared state, so I'm turning ChatConnection into an abstract class. It will own the protected flags and implement connect, disconnect and the getters itself. Subclasses supply two protected abstract hooks: open(), which runs on the IO pool, and close(), which disconnect() calls after marking the connection stopped. send and viewerCount become plain public methods with the same fallbacks as before.

YouTube is the odd case. It keeps the Future returned by the submit so it can cancel the polling loop. So it still overrides connect(), setting connecting and storing task = submit(this::open). Its close() cancels that Future with interruption. I'm renaming its private run() to the overridden open(), and its while (!stopped) loop now reads the inherited flag. Its other fields and the polling logic stay the same. Anything else that implements ChatConnection probably needs a look, since an interface implementation won't compile against a class. Tests should check that disconnect() sets stopped and clears connecting and connected before close() runs. They should also check that YouTube's disconnect cancels the running task.